The main notification controller is hard to read and review. It is full of bare numbers: 268435456 is passed both as an intent flag and as a PendingIntent flag, and 0 and 8 set the time view's visibility. It also uses names like i, b and addFlags that say nothing. A doc comment even has to explain what 268435456 means. I want the class to say what it means through named platform constants and descriptive names, so the next person can follow the notification logic. Behaviour must stay exactly the same.

Right now the controller writes magic numbers in several places. In the battery-info update it shows or hides notify_time by passing 0 and 8 to setViewVisibility. createClickIntent, createMainIntent and the two onClearFinished-style callbacks that launch ChangeBrightness all pass 268435456 to addFlags. createClickIntent passes that same number again as the last argument to PendingIntent.getActivity. The doc comment above createClickIntent spends a sentence explaining that 268435456 is FLAG_CANCEL_CURRENT. Local names add to the noise: the level is held in i in getLevelIcon and getLevelColor, the last optimize click time is b, the brightness intents are called addFlags, and both the callback parameter and the click-intent index are plain i.

Nothing here is broken. The problem is that the same integer means two different things depending on where it goes. As an Intent flag, 0x10000000 is FLAG_ACTIVITY_NEW_TASK. As a PendingIntent flag it is FLAG_CANCEL_CURRENT. A reader who sees 268435456 twice in one method will reasonably assume it is one flag used twice. So I replace each use with the constant that matches its context: Intent.FLAG_ACTIVITY_NEW_TASK for addFlags, PendingIntent.FLAG_CANCEL_CURRENT for getActivity. Visibility becomes View.VISIBLE and View.GONE, which needs an import of android.view.View. Because these constants have exactly the values already in use, the compiled behaviour does not change. The doc comment can then drop the number and just name the flag.

For names, I use level, lastClickTime, brightnessIntent and index. I also rename the NotifyCallback parameter to id, since it is the notification id. Parameter names in an interface are not part of its contract, so anything implementing onNotification keeps compiling. In the disconnected branch, a temporary is only used to write BatteryCapacity's estimate into batteryInfo.mRemaining, so I assign it directly. The side effect on the caller's BatteryInfo has to stay, because the comment above documents it and the following formatTime call reads the field.

I'm tempted to restructure the nested ternaries in getLevelIcon and getLevelColor into if/else chains. I'm leaving their logic untouched for now and only renaming the variable. Those chains have bounds that are easy to get subtly wrong when rewritten: a level of exactly 100 is handled separately, and anything above 100 falls through to 0. Rewriting them deserves its own look, including what getColor does with 0, rather than being mixed into a rename pass. createMainIntent's unused from parameter is also outside this cleanup.

Edge cases are mostly about making sure no value shifts. I should double-check that I pick the PendingIntent constant for the getActivity argument and the Intent constant for addFlags, not the reverse. They are numerically equal, so a mistake would compile and run fine but mislead readers again. The 8-hour threshold 28800000L stays a literal with its existing comment. The SharedPref keys and the extra "light" value 112233 are not touched. No other file should need changes. It is probably worth a quick search for other implementers of NotifyCallback, only for consistent naming.

A test should pin down that behaviour is identical. For charging status 2 below 100 and for the disconnected case, notify_time is visible. For charging at 100 and for status 5 it is gone. A non-positive mRemaining is still replaced by the capacity estimate on the passed-in object. The click PendingIntent uses the index as its request code and cancels the previous one. The launched intents carry FLAG_ACTIVITY_NEW_TASK.